The filter packs bundled in the assets come out wrong with some asset managers. Some managers list a folder's contents as inner file paths, such as "Warm/params.json", and not as bare sub-folder names. When that happens the pack list and each pack's template list end up with bogus or missing entries. Both lists should show the real sub-folders, sorted, whichever way the asset manager lists them.

Today FilterCategory, when its path is an asset folder, lists the entries under mPath. For each entry it lists that entry's own path and keeps the entry if the inner list is non-empty. FilterFactory.assetCategories lists FILTER_ROOT, sorts it and returns it without any check. If the asset manager returns entries like "Warm/params.json", both break. The category check probes a path that is a file, so the real folder "Warm" is never added. The factory returns the raw file paths as pack names.

I'll put the folder detection in one package-level static helper on FilterCategory that returns a TreeSet, so the result is de-duplicated and sorted. If an entry has a '/' after its first character, its first path part is the folder name. Otherwise I keep the existing check that the entry has children. FilterFactory then builds its list from that helper. Its IOException and Arrays imports become unused and can go. This also means the factory now drops empty or file-only entries at the root, which it did not do before. The local-file branch of FilterCategory stays as it is. Tests should check that the bundled packs and templates come out in order, with "filters/basic" first and the expected template paths.